The nickname dialog factory takes a boolean parameter called `isRomnabber`. The name is unclear and does not say what it controls, which is whether the dialog sets a new device name or changes an existing one. Readers and callers should see that meaning from the parameter name.

`createNicknameDialog` branches on the boolean. When it is true, it uses the set-name string `R.string.set_device_name`, the `nickname_add` drawable and the `R.string.new_nickname` OK label. Otherwise the title is a change-name question ending in "?". After that branch, the nickname, falling back to `App.connectedDevice?.nickname`, is appended in brackets if it is non-null, and then the postfix. The logic is fine. The trouble is that `isRomnabber` says nothing about this choice, and the KDoc and the inline example comment both repeat the unclear name. I'll rename the parameter to `isNewName`, since true means naming the device for the first time. I'll also update the KDoc and the "TV" example comment so they match.

This is a pure rename and behaviour does not change. Callers that pass the argument by name as `isRomnabber =` would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test, if wanted, should pin that true yields the set-name text, icon and label, and that false with nickname "TV" produces a title ending in "\n[TV]?".